The YoutubeDetailsListener callback, like its sibling listeners, calls opaque short-named helpers such as `g.q.d.u.l_2`, `.e(...)`, `.j(...)` and `z.s.d.m_2.g`. Nobody can tell what it does or check it against the Firestore and LiveData APIs. It should read with the real, named library calls, and its behaviour should stay exactly the same.

Today the listener casts the result to `g.q.d.u.l_2`, runs a null check on the captured repository through `z.s.d.m_2.g`, and converts the result with `.e(YoutubeDetailsItem.class)`. It then pushes either `toMovieDetailsModel()` into `movieDetails` or `true` into `loadingEvent` through `.j(...)`. The shapes line up with DocumentSnapshot.toObject, Intrinsics.checkNotNullParameter and MutableLiveData.setValue, so I'll name them that way. That matches the sibling listeners that change alongside it, such as UserFetchListener and LinkResultListener. I'm choosing setValue over postValue on purpose. postValue would make the update asynchronous, and the existing call is probably the synchronous setter, so I'll keep it that way.

The null-item branch has to stay as it is, so `movieDetails` never receives null. I also need to add the DocumentSnapshot and Intrinsics imports. The repository fields probably still need a look to confirm they are MutableLiveData. A test should check two things: a snapshot that maps to an item sets `movieDetails` to the converted model, and a null mapping sets `loadingEvent` to true and leaves `movieDetails` unset.